The shared list adapter in com.lordador.commons has an unclear name, HOHDAdapter, that tells readers nothing about its purpose. Every screen that builds lists on it should refer to it under the clearer name CommonAdapter, with no change to how the lists behave.

ApplyPickMenView builds its selection list on the shared adapter. It imports HOHDAdapter, implements HOHDAdapter.AdapterViewContent<String> next to AdapterView.OnItemClickListener and AFNetworking.Response, and holds a HOHDAdapter<String> field. HOHDAdapter is unclear as a name, and the class is really a general-purpose adapter, so CommonAdapter fits better. Because this is a rename only, I update the import, the implemented interface and the field type, and I keep the generic parameter, the AdapterHandle import and everything else as it is. I am not adding a type alias or a deprecated subclass, since a partial rename would leave two names in use for the same thing.

The same edit has to reach every other user in the project, including Apply4LeaveFragment, the address-book fragments, the approval screens and CompanyAtdListActivity, where an explicit cast in onItemClick also changes. I still need to check that the adapter class itself is renamed in commons. A clean compile with no remaining HOHDAdapter references shows the work is done. A quick check that lists still populate confirms behaviour is unchanged.